When a password step ends, its masked field is switched off and the same text gets set again. Today that repeat wrongly changes the Save/Continue button's enabled state, overriding what the step change just set. Setting identical text again should leave the button alone.

Right now every value from `store` pushes a `SaveButtonEnabled` view action and records the text in `current[0]`. Separately, an `ActivateFirstStep` action sets the button to `step.getActivate() && !current[0].isEmpty()`. When a step finishes, its masked field is turned off and re-sets the same text. `store` probably emits that unchanged password again, and the subscriber then re-enables the button from `!password.isEmpty()`. That undoes the disabled state the step change just pushed. The sequence looks like the root of the glitch, though I still want to confirm it.

The fix is to let only real changes through with `distinctUntilChanged()` on `store`. I could compare against `current[0]` inside the lambda, but the operator says the intent more plainly and keeps the subscriber as one expression. The first emission always passes, so the initial state is still applied. `current[0]` still tracks the latest text because a repeat doesn't change it. I'll update the comment as well.

A test should pin this down. It should send `ActivateFirstStep(false)`, then re-emit the same non-empty password, and check that no `SaveButtonEnabled(true)` follows. It should also check that a genuinely different password still toggles the button.